In HandlerRxTimerUtils, starting a timer or interval while an earlier one is still active replaces the stored subscription but leaves the earlier stream running. That stream keeps firing callbacks and can no longer be cancelled through the class. Starting a new timer or interval should stop the previous one.

The class keeps one `mDisposable` field, and its doc comment says that starting a timer or interval again overwrites the field without disposing the old subscription. Both observers assign `mDisposable = d` in `onSubscribe`. So the older stream loses its only handle: `cancle()` can reach just the newest subscription, and the older timer or interval keeps emitting into its callback. For an interval this runs forever, which probably means duplicate ticks and a leak of whatever the callback captures.

I will dispose the existing `mDisposable` in each `onSubscribe` before storing the new one. This matches the existing design, which stores the disposable at subscribe time so `cancle()` works before the first emission. Disposing an already-finished or already-disposed subscription should be harmless, and the first start works because the field is null then. I also need to reword the field's doc comment to match the new behaviour. A test should start an interval, start it again, and check that only the second one keeps emitting. It should also check that `cancle()` then stops everything.